The names for the roaming-map scene and its holders mislead readers. The scene that runs the walkable town (scene 4) is called MapScene2. GameMain keeps it in a field called shop. It keeps the battle scene in a field called dialog, and the shared tile-map view in mapData. Anyone reading the tests or the game loop has to remember that "shop" means the town and "dialog" means the battle. The wanted outcome is for each class and field to be named after what it actually holds. The tests should read naturally against those names, with no change in behaviour.

The town a player walks around in is scene 4. Its class is MapScene2, and GameMain.instance.shop holds it. The state comment in that class confirms what it is: message, walking, dialog, menus and actor movement. It has nothing to do with a shop. The battle scene is a BattleScene, yet the tests reach it through main.dialog, as in `BattleScene battle = main.dialog` in the save test. The tile-map view is a MapScene stored in GameMain.mapData. These names are probably left over from earlier uses of the fields. They make every test assertion harder to read. A line like `assertNotNull(main.dialog)` after walking out the east gate actually checks that a battle was created, but it reads as a dialog check.

I'll rename each thing to match what it holds. MapScene2 becomes RoamingScene, `shop` becomes `roaming`, `dialog` becomes `battle`, and `mapData` becomes `mapScene`. The sprite class used for exit markers also gets a clearer name, MapSprite. I considered keeping the old fields and adding aliases beside them. That would leave two names pointing at the same object, and the meaning could drift between them. A straight rename is cleaner, because the compiler will flag every use I miss.

Everything that touches these names has to follow. That includes the roaming scene's constructor and its private no-arg constructor. It also includes the loader that assigns `GameMain.instance.shop = new MapScene2(id)`, and the tile-map reuse check in stage 1 of loading, which compares `GameMain.mapData.mapId` against `mapInfo.tileMapId`. NodeMap sets the field when browsing starts and clears it in closeMenu, and its comment about load order mentions the old name, so that comment needs updating too. The game loop, the canvas and any save or load code probably reference these fields as well. I still need to search the whole project for `shop`, `dialog`, `mapData` and `MapScene2` before I'm done. A local variable or an unrelated field named `dialog` must not be swept up by mistake. DialogBox.currentDialog, for example, is a different thing and stays as it is.

In the roaming tests, the helper `town` returns the scene, and its return type changes with the class. The local variables called `shop` become `roaming`. The `fireUntilWalking` parameter follows the same rename, along with its loop condition on `state` and the final check that state is 2. The class comment names the scene, so that comment changes too. The scene, save and other tests do the same for `main.battle`, `main.roaming` and `GameMain.mapScene`.

Behaviour has to stay exactly the same. The tile-map reuse branch still reloads only when the ids differ. It resets the camera to 1000 and clears the reused layer's animations. The exit markers are still drawn only where exit tiles exist for the same index. The existing tests are what prove this. The town walk, the chest, the east-gate battle with sceneId 10 and sceneNext 5, the exit conditions, the dialog opcodes, the locked chest and the soft keys should all pass unchanged apart from the names. The save test loads the town and the battle from slots and checks the tile map id, the turn count and the cursor position. It covers the renamed fields through a full save and load, so it is the main check that nothing was miswired.

I'm adding no new tests, because nothing new behaves differently. The existing assertions now state their intent clearly. Checking `main.battle` after the east gate pins down that the gate starts a battle, and checking `GameMain.mapScene.mapId` pins down which tile map is loaded.